Several Robolectric test classes each carry their own private copy of the same helper: poll the activity until its text contains a given string, or several strings. FindTest and ToolsTest also each keep an identical after-test pause, and CalendarAndNotebookTest has its own click-then-run helper. The copies have already drifted, since some accept several texts and others only one. The waiting and tapping should live in one shared place in the test host, so every test class behaves the same and new tests do not paste in yet another copy.

In MedicineJobsTest, `waitFor(Activity, String)` wraps `AppHost.until` with a Callable that checks whether `AppHost.texts(a)` contains the text. FindTest and ToolsTest have a varargs form of the same helper that requires every given text to be present. Both of those classes also have an `@After settle()` that runs `AppHost.run(100)`, which its comment says lets ButterKnife's click debouncing settle. CalendarAndNotebookTest has `click(View)`, which performs the click and then runs 100 ms. Each of these is a small local copy of something the test host should provide once.

The problem is drift. MedicineJobsTest's copy takes one string, the others take many, and every new test class would probably add its own. The fix is to give AppHost a single `untilShows(Activity, String...)` that waits until all the given texts appear. Every call site then uses that method and the local helpers go away. Because it takes varargs, the single-text calls in this class (`"立即问诊"`, `"孕期营养门诊"`, `"已取消"` and the others) work unchanged. The multi-text calls in FindTest and ToolsTest map onto it directly. In CalendarAndNotebookTest, `click` becomes `AppHost.tap` in the same way.

I could keep the local helpers and have them delegate to AppHost, but that still leaves a wrapper in every class. Calling AppHost directly is clearer and leaves nothing to drift. The `toast` helper in ToolsTest is a different kind of wait and stays where it is. The `until` method in AppHost stays too, since the new method is likely built on it.

The `settle()` methods come out of FindTest and ToolsTest, so the pause after each test no longer lives in those classes. Whether the shared host now takes care of debouncing, for example inside `tap` or during setup, still needs a look. If nothing does, a test that clicks straight after the previous one may have its click swallowed. I need to check that before dropping those methods. This file never had such a hook, so nothing changes for it there.

The meaning of each wait must not change. The old single-text helper matched on plain substring containment, so the shared method must use `contains` as well. A partial text like `"产科门诊("` only works with containment. With several texts, all of them must be present, not just one. The timeout and polling should be whatever `AppHost.until` already does, so the time these tests allow for slow loads stays the same. Once nothing in this file still uses `Callable`, its import may be unused, so I need to check the imports.

The best test is the existing suites themselves. They should pass with the same assertions, including the cases where a wait comes after a tap (the cancel dialog then `"已取消"`, and the chat send then the echoed message). A test that waits for text that never appears should still fail at the end of `until`'s timeout rather than hang. CalendarAndNotebookTest's picker flows should still pick the right wheel rows with `tap` in place of the old `click`.